When loading the Galileian satellites fails partway, the exception is silently swallowed and a possibly partial collection comes back with no trace of what went wrong. Failures should be recorded in the device log so missing moons can be diagnosed.

Today loadGalileianSatellites, an extension on ObjectDescriptionsDatabaseManager, wraps its loading in a try block and catches Exception with an unnamed parameter. The catch branch just returns planetMoons. As the existing comment says, that collection may hold only the moons added before the failure. Because the exception is discarded, a partial or empty result looks the same as a normal one, and nothing shows why a moon is missing.

I want to keep the current fallback behaviour, since callers probably rely on getting a collection rather than a thrown error. So I name the exception and log it with android.util.Log.e under a descriptive tag, passing the throwable so the stack trace is kept. Rethrowing or returning a failure result would change the contract for callers, which is more than this needs. The function still returns planetMoons in both branches. Log calls in plain JVM unit tests may need mocking or returnDefaultValues, which is worth checking. A test should confirm that a failure still yields the partial collection.